The SQL-backed object store and its table helper open JDBC statements and result sets for one-off queries and never release them. Under sustained use this leaks cursors and statement handles on the database connection. Each of these one-off statements should be closed once its work is done.

In SqlObjectStore, several methods call connection.prepareStatement(...) inline and chain straight into execute() or executeQuery(). That leaves no reference to close. Two places do this: the copy into block.name before deleteAllStatement runs, and the ordered id listing. The initializer that computes nextId already holds rs and ps but never closes either one. On a long-lived connection, every call leaves a live statement behind, and drivers cap how many open cursors a connection can have. I'll keep each PreparedStatement in a local so I can close it after use. Closing the statement also closes its ResultSet. SqlTable has the same inline pattern in its copy loop and in clear(), so it needs the same treatment.

The reusable deleteAllStatement is a field and must stay open. I'm not using try-with-resources or finally blocks here. That means a SQLException thrown mid-method still leaks that one statement, which is worth cleaning up later. A useful test is to call these methods many times on a single connection and confirm they don't run out of cursors.